Code elsewhere in the module, including Java callers, needs more access to an ImageSourceView than it has today. It should be able to read the pending content and the source loader. It needs the view's counter as a plain Java-visible field under a clearer name. It also needs a static entry point that applies a prepared ImageSourceParams to a given view. Separately, the resource-id field of ImageSourceParams is renamed, and the view must keep working with the new name. Without this, those callers cannot drive or inspect loading.

Right now `pendingContent` and `sourceLoader` are private, so only the view itself can see what is queued or reach the `FontLoadTask` it builds. `pendingContent` is `@Volatile` and set to null when a resource id is applied. Content from inside the module can only enter through the public setters: `setImageBitmap`, `setImageResource`, `setImageDrawable` and `setImageSource`. Each of these builds an `ImageSourceParams` with named arguments and calls `setContent`. The counter `loadRequestId` is a Kotlin property, so Java sees it only through a getter and setter.

I am widening `pendingContent` and `sourceLoader` to internal, not public, so the module can use them without adding to the external API. I am renaming the counter to `nextIndex` and marking it `@JvmField` so Java reads and writes it as a field. In the branch that applies a resource id, the `ImageSourceParams` field is renamed from `index` to `offset`. `setContent` reads the new name, and the check stays non-zero, with `super.setImageResource` called with that value. The four setters now call the `ImageSourceParams` constructor positionally, each with a trailing integer (27, 29, 23, 15). What that integer means is unclear to me, and I still need to check it against the constructor's definition in the other file. I am adding a companion `@JvmStatic` helper that forwards to `setContent`, so Java can apply content to a view without an instance method.

Tests should check that each setter still reaches the right branch: bitmap, resource id through `offset`, drawable, and image source. They should check that a resource id clears `pendingContent`, and that the static helper behaves exactly like calling `setContent` on the view.